Several adapters and view holders import Glide's RequestOptions and DrawableTransitionOptions under aliases such as ImageRequestOptions and TransitionFactory, and one uses opaque aliases like E_2 and o_2. This hides which library types the code uses and makes the code harder to read and search. Refer to these types by their real names.

In this review search adapter, Glide's RequestOptions is imported as ImageRequestOptions and DrawableTransitionOptions as TransitionFactory. The image-binding code builds options with ImageRequestOptions() and calls TransitionFactory.withCrossFade(). The behaviour is plain Glide: hardware bitmaps disallowed, a placeholder, rounding, a cross-fade transition and a 0.1 thumbnail. The aliases only hide that. Someone searching for DrawableTransitionOptions usages will find only the import line in this file, and TransitionFactory sounds like a project class.

I am dropping the aliases and using the real class names instead of adding a shared typealias file, because nothing in this file conflicts with those names. The other adapters and view holders that use the same aliases need the same fix. That includes the inquiry holder, whose names E_2 and o_2 are unclear and which should read RoundedCorners and RequestManager. This is a rename only, so the load chain keeps the same calls in the same order. The real check is that everything compiles. Any other files in the project that still use these aliases probably need the same fix.